The achievement checker decides whether a match record is a friendly by reading the competition-type code from a player-specific constants holder. It should use the project's shared competition-type definitions instead, so that every part of the game classifies competitions the same way.

In AchievementChecker, while building the season snapshot, each record's competition is loaded from GameDatabase. The record is skipped when the competition id is 0 or its match type equals PlayerConstants.CompetitionType.FRIENDLY.code. Only the remaining records add their year to snapshot.seasons. The friendly check leans on a player-scoped constant. The project is consolidating around shared helpers in the Assist package, and a related positioner is being moved from PositionUtils to Conversion. So I'll compare against ConstantUtil.COMPETITION_TYPE.FRIENDLY.getValue() and import ConstantUtil.

The id-0 guard and the skip logic stay exactly as they are. The risk is that the shared enum's value for FRIENDLY differs from the old code. I still need to confirm the two match, and whether PlayerConstants has other callers or can go.

A test should pin down three things. Friendly records contribute no season to the snapshot. Records with competition id 0 are skipped. A non-friendly competition still adds its year.